On the edit phone number screen for the heating contractor, the layout is harder to read and maintain than it should be. The flexible gap that pushes the save button to the bottom uses an element whose name does not say that it takes up the remaining height. The uppercase section label also goes through the old shared text helper, which is being retired across the app. Both should use the standard building blocks, and the screen should look the same as now: label, phone fields, validation note, then a save button pinned to the bottom of the available space.

Right now the screen draws an uppercase label with `TextComposablesKt.Text`. The label has top and bottom padding of 16 and 8 and the tertiary text colour. After it come a spacer, the phone number fields, and the `EditPhoneNumber_tooltip` info note. Below the note, a `Spacer` with `fillMaxHeight(companion, 1.0F)` is chained with `new EdgeFadeElement(1.0F, true)`, and then the padded `EditPhoneNumber_save` button follows. The arguments 1.0F and true look like a column weight of 1 with fill enabled. That is what keeps the button at the bottom, but the name of the class hides that purpose, so anyone reading the spacer has to guess.

I'll replace that element with `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`, keeping the same weight and fill values. That says plainly "take the leftover height in this column." I could keep the current element and just rename it, but other screens build the same construct. `ManualInputBody` has the same spacer, `ContractorCard` uses it for its text column, and `ContactComposables` uses it on a headline. The standard Compose weight modifier is already understood everywhere, so switching to it is cleaner than keeping a local wrapper. For the label I'll call `TextComposables2.styledTextOverflow` with exactly the same arguments: the string, the padding modifier, the colour, null, the two int parameters, composer, 0 and 120. That way nothing about the rendered label should change.

There are a few edge cases. The weight modifier only has meaning when its parent measures with column rules. I'm using `ColumnScopeInstance.INSTANCE` instead of a scope receiver, so the compiler won't check that the spacer's parent really is a Column. The spacer comes after the tooltip note that follows the `composer.endNode()` closing the fields group, so its parent is probably the outer column. I still need to check that container's measure policy. Keeping `fillMaxHeight` before the weight does no harm, because the weighted measurement decides the height. I also need to check that `styledTextOverflow` lines up parameter for parameter with the old `Text`, especially the defaults mask 120, so the colour and padding are still applied.

Other parts have to move with this. The `EdgeFadeElement` and `TextComposablesKt` imports go, and the new text helper import is added. The sibling screens listed above get the same replacement, so that nothing keeps using the old pieces.

A UI test should check that the node tagged `EditPhoneNumber_save` sits at the bottom of the screen when the content is short. It should also check that the tooltip stays above the button, that the label still shows in uppercase, and that `EditPhoneNumber_primaryPhoneNumber` can still be found by its tag.